The test host that runs the app in Robolectric does not model the connection service's lifecycle faithfully. When the app stops the service, the host keeps the old instance running. Every service intent, including ones that only come from binding, is delivered as a fresh start. Tests of settings, status broadcasts and rotation need a service that stops, comes back and starts once per lifetime.

Today `Host` builds one `ConnectionService` in its constructor, registers its binder for `bindService`, and never replaces it. In `settle()` it drains `getNextStartedService()`. For every intent naming `ConnectionService` it calls `startCommand(0, ++startId)`. As I understand Robolectric, bound intents also show up in that started list, so each bind turns into another `onStartCommand` that a real device would never send. Stops are ignored completely: if the app calls `stopService`, the same instance lives on and keeps broadcasting. A test that checks the last broadcast, or that counts on the service going away and coming back, then sees the wrong thing.

I'll pull the construction into `createService()`, which also resets a `started` flag. `settle()` will first drain `getNextStoppedService()`. For each service intent it destroys the controller and creates a fresh service with a fresh binder. After that, only the first service intent since the last (re)creation triggers `startCommand`, always with id 1, and the rest are treated as binds. I prefer this to trying to tell bind intents from start intents, because the intents themselves don't obviously carry that difference. The catch is that a real second `startService` on a live instance is now swallowed. That is acceptable if the app starts the service once per lifetime, but it probably still needs a look. The class-name check moves into `isService()`. The tests should confirm that the settings connection type reaches the service's broadcast, and that the service and header status survive rotation.